The static flag on ToggleFlashSettings that stops CallReceiver from starting the flash service twice during one ringing call is named isOffHook. It actually means "the phone is ringing and the service has started". The name misleads anyone reading the code or the tests, so it should describe the ringing state.

In CallReceiver, a RINGING broadcast starts ToggleFlashService only when the call-flash preference is on and ToggleFlashSettings.isOffHook is false. It then sets the flag to true. Both the OFFHOOK and IDLE branches stop the service and set the flag back to false. So the flag is true exactly while ringing and false once the call goes off-hook, which is the opposite of what its name says. The comment above the check already describes it as a guard against a second start while ringing. I'm renaming the field to isRinging rather than flipping its meaning, because flipping would mean inverting every assignment and the check, for no change in behaviour.

The field is public static, so every reference has to follow: the declaration in ToggleFlashSettings, CallReceiver and its comment, and the resets in the setUp methods of FlashTest and ToggleFlashSettingsTest. ToggleFlashSettingsTest also resets the flag in the middle of a test before sending a second ringing broadcast. The existing tests already pin the behaviour: a ringing broadcast starts the service when calls are enabled, and starts nothing once the toggle is off. I'm keeping them unchanged apart from the name, and I still need to search for any other users of the field.